Story page-swipe tracking in StoryPageChangeListener gets the tracking provider through an unclear global, `androidx.appcompat.b.Y`. It should go through the atomic library's global provider, the same entry point the rest of the codebase is moving to. Then tap events come from one consistent, readable source.

Today onPageSelected checks isPageChangeSkipped. If previousPosition is greater than the new position it fires a "tap" event, otherwise "tap1". Both go with the piggyback tracking data provider and a null extra. Both calls reach the tracking provider through `androidx.appcompat.b.Y`, a name that says nothing about what it holds. Other listeners and trackers are being pointed at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` for the same call. I want this file on that shared accessor too, so no tracking goes through the unclear symbol.

I'll keep the change to swapping the receiver. The safe-call chain stays, so a null provider or tracking provider still drops the event silently. The event names, arguments and branch condition stay exactly as they are. I use the fully qualified name, as the sibling files do, rather than adding an import. A test should check that swiping backward sends "tap" and forward sends "tap1" through the provider, and that nothing is sent when page changes are skipped.